Across the contracts, models and the API service, RxJava's Observable is imported under the unclear alias i_2. Signatures then read as i_2<IData<...>>, which hides that these calls return Observable and makes the code harder to read. The alias should go, so that the real Observable type name appears, with no change in behaviour.

GoodsListContract.Model declares eqgList and jxList as taking a j0 body and returning i_2<IData<MutableList<GoodListBean>>>. Here i_2 is only an import alias for io.reactivex.Observable. The same alias shows up in ApiService, where the doc comment even says "returns i_2 of IData", and in GoodsListModel and the other contracts. A Kotlin import alias is resolved at compile time, so dropping it changes no types. The only thing that matters is that each file's i_2 references change together with that file's own import, or the leftover references in that file stop compiling.

I import Observable plainly and write it out in each signature. I leave the j0 alias for RequestBody alone to keep this pass narrow, and the same goes for the other aliases in ApiService. No behaviour test is needed. A clean compile, with the overrides in GoodsListModel still matching the interface, shows that the rename is complete.